Several Robolectric test classes each carry their own private helper for pressing a button on the latest AlertDialog. Some classes also inline the same cast-and-click expression, or their own lookup of the current navigation fragment. These copies are near-identical and drift apart in naming. Tests should share one way to press a dialog button and find the current screen, so new tests stop re-copying it.

Right now NetworkIndicatorTest defines a private clickDialogButton that casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick on getButton(which). SyncTest has the same function. ReturnSupplyTest and OrderCompletedTest have the same thing under the name clickDialog. CustomerSearchTest writes the expression inline at each call site. Some of these classes also repeat the chain from supportFragmentManager through containerMain to primaryNavigationFragment in their own screen() function. The cause is plain copy-paste. Each test grew its own helper because AppHost, the shared test host that already offers settle, dialogTexts and texts, has no such helper.

I'll add clickDialogButton(which) to AppHost, and a screen(main) that returns a nullable Fragment. Callers keep their non-null screen() by adding !!. AppHost is the better home than a base test class because every test already goes through it. The helper must keep the current behaviour: it acts on the latest dialog and fails if that dialog isn't an AlertDialog. In NetworkIndicatorTest the private function goes and both call sites, POSITIVE and NEGATIVE, switch to AppHost. The ShadowDialog and AlertDialog imports there may then be unused and need a look. The existing tests are the check: they should pass unchanged in behaviour.